In the banner screen, when "vertical" is checked, only the characters already in the preview get turned. Anything typed afterwards shows up upright, so the preview no longer matches the chosen orientation. Text typed while vertical is selected should appear turned as well.

Right now afterTextChanged clears ll_text_preview and rebuilds it with one TextView per character through changeContent. The rotation is applied only when a checkbox is clicked, and the comment says so: it reaches characters already in the preview. Each edit throws those rotated views away and creates fresh upright ones, so the vertical choice is lost after the first keystroke. Instead of making changeContent aware of the orientation, I'll check cbTextV.isChecked() after the rebuild loop and call changeContentRotation(-90) on the whole preview. That reuses the same helper the checkbox path probably uses. When the text is empty or only whitespace the preview stays empty, and rotating no children does no harm.

I'll update both comments to describe the new behaviour. A Robolectric test should click cbTextV, set "AB" in etContent, and assert that both preview children have rotation -90.